The two two-column picker tests each build the same scene by hand: an activity, a data provider whose first column is "1" and "2", a listener that records the confirmed first, second and third picks, then showing the popup and idling the looper. The only real difference is what the second column holds under each code. This near-duplicate setup hides what each test is actually about and makes new picker tests costly to write. I want the shared scene written once, so each test states only its own second-column data and its interactions, with both tests asserting exactly what they do today.

Both tests currently construct a Robolectric Activity, an anonymous DataProvider, and a PopWindowChooseTwoColumn with a ThreeColumnChoseFinishedListener whose handleChoose appends first, second and third to a list. They then call showAtLocation on the decor view with Gravity.CENTER_HORIZONTAL, idle the main looper, and take the content view. The first test's second column gives "11" and "12" under "1" and "21" otherwise. The fling test gives "11" through "14" under "1" and an empty array otherwise. The fling test's provider returns null for the third column and does nothing for the fourth. Everything else is copied.

I'll pull this into a private static helper, twoColumnPicker, which takes the second-column behaviour as a Function<String, SelectData[]> and the list the listener writes into, and returns the content view. That needs an import of java.util.function.Function. I'm passing only the second column because it is the one thing the tests vary. Taking a whole DataProvider would push the boilerplate back into every caller. A @Before method with shared fields doesn't fit either, because the provider differs per test and has to exist before the popup is built. The caller still owns the result list, so each test keeps its assertions on got exactly where they are, and ArrayList stays in use.

A few edge cases matter. The fling test depends on the second column being an empty array, not null, under "2". The lambda must keep returning new SelectData[0] so the "item without children" scenario is preserved. The children function may run more than once, on the initial fill and on every first-column change. Both lambdas are pure and return fresh arrays, so repeated calls are harmless. The third column returns null, as the fling test's provider does now, and the listener records all three picks, so a null third pick still ends up in got where either test checks for it. The tests now use lambdas, so the test source level has to allow them. That probably already holds, but it is worth a quick look at the build config.

Nothing outside this test class needs to change for this. The same kind of cleanup is going on elsewhere, where a shared TestEnv helper replaces loops that collect the shown fragments' names. That is separate and doesn't touch this file.

This is a pure refactor, so the check is that both tests still pass with unchanged assertions. twoColumnPickerSecondColumnFollowsTheFirst drags the second wheel, then the first, then confirms, and should still see the first column's pick with a second pick that belongs to it. The fling test should still confirm while the second wheel is moving over a parent that has no children, without failing. If either breaks, the helper has changed the scene rather than just moved it.